The canvas field named `message` actually holds the promotional "more games" text that the text screen shows. The generic name hides its purpose and invites misuse for unrelated messages. It should be renamed to describe what it holds, and behaviour must stay the same.

In BattleCanvas, `message` is set in `showStory` to a long promotional block listing other titles and portal addresses. The game thread uses it in two places. When it returns to the battle state, it clears it along with `helpText`. When `nextScreenMode` is 9, the text screen, it passes it to `setText` with 125. Nothing else about its contents is general-purpose, so the name `message` misleads anyone who assumes it is a scratch string for status text.

I am renaming the field to `promotionText` and not adding a second field, because one value serves one purpose. The declaration, the assignment in `showStory`, and both uses in the thread change together. Any other reference elsewhere in the project still needs a look, or it will fail to compile. Behaviour should not change. A check should confirm that screen mode 9 still shows the same text and that returning to battle still clears it.